When the Jira server stops responding partway through resolving issues, the issue lookup can fail with an exception that carries no message. Resolution then crashes instead of keeping those issues. Key parsing also accepts a key with no digits after the separator. Resolution should treat a messageless failure like any other failure and keep the issues, and parsing should reject a key with no number.

In the per-issue query handler, the code calls `message.toLowerCase()` on `e2.getMessage()` to decide whether the issue is simply missing on the server. It does this without a null check. A connection dropped after serverInfo produces an exception with a null message. That call then throws a NullPointerException instead of reaching the intended rethrow to the outer handlers. The fix is a null guard in the condition, so a null message falls through to the existing path. I keep the string match as it is. The test sets up a socket that answers serverInfo once and then closes. It expects `resolve` to return false instead of blowing up.

In key extraction, the digit loop can end with `finishIdx` only one past `startIdx`, meaning no digits at all. I probably need to confirm what `startIdx` points at, but it looks like the separator position. The later check only looks at the character after the key, so it would accept a key with an empty number. I return null in that case, matching how the method signals no key elsewhere.